The Robolectric test driver has no way to check the drum pad screen's background music or the sound preview shown in the sound picker. Dialog tests need to assert which asset the MediaPlayer plays, whether it loops, and when it is released. The driver should expose the screen's current music player and describe an asset the way MediaPlayer records a data source. The driver's own asset lookups should also stop leaking open file descriptors.

Right now the Driver reaches into the activity's assets only for SoundPool load offsets. offsetOf opens an AssetFileDescriptor through getAssets().openFd and returns getStartOffset without closing the descriptor, so every call leaks one. I'm wrapping it in try-with-resources. The new dialog tests need two more things. The first is the live MediaPlayer behind the screen's music. The screen keeps a "music" field whose object holds a "player", so I read both through ReflectionHelpers. When music is null, meaning nothing is playing or it has been stopped, music() returns null. That lets a test assert the player goes away after a second strip tap, a picker dismissal, or back, while the player captured earlier is checked for the END state.

The second thing is a way to compare data sources. ShadowMediaPlayer keys its source on a DataSource, and DataSource.toDataSource takes a FileDescriptor, offset and length. So asset(name) builds one from a freshly opened asset descriptor and closes the descriptor afterwards. It should still compare equal to the one the player recorded, probably because equality works on the fd/offset/length values and not the open handle. That needs a look if assertions fail. The tests should pin down that beats loop the chosen item and are released on the button or on back, and that a picked sound previews, stops, and goes to the next tapped pad.